The PropertySequencingPolicy accepts a payload-type regular expression as its second parameter. Today it only checks that the expression is valid and otherwise ignores it, so every event has its property extracted. Only events whose payload type matches should be sequenced by property. All other events should use the fallback policy.

Right now the second parameter is passed to Pattern.compile purely so that a bad expression fails when the sequencer is built. The compiled result is discarded. So the Sequencer's key method resolves the configured path on every event, whatever its payload type. Events of unrelated types are parsed as XML or JSON for a property they probably don't have. They only land on the fallback through the null or failure handling. I'll keep the compiled Pattern in a local that the anonymous Sequencer captures. At the start of key I'll check event.getEvent().getPayload().getType() against it using matches(), not find(), so the whole type name must match. If it doesn't match, I return fallback.key(event) straight away. Compiling once at build time keeps the early validation and avoids recompiling on each event. A test should pin down a few things: a non-matching type goes to the fallback without the resolver being called; a matching type still hashes the property value; a partial match does not count; and an invalid regex still fails at build time.